The naming in the game code does not follow Java conventions. The help-colour helpers in TextColor are called with PascalCase names: ReturnChanging, ChangeColor, DeleteFormat and CreateSpanned. Parameters and locals there are capitalised too (InputStr, LetterChange, Color). In GameActivity, local variables look like fields (mMenNumber, mMenNumberString) or like types (NumBullsAndCows). This is misleading to read and makes the code harder to maintain. The game, training and test code should use consistent lowerCamelCase for methods and locals, with the m prefix kept for fields only. Behaviour must not change.

Right now GameActivity's onCreate reads the player's number from the intent into a local called mMenNumberString, parses it into a local called mMenNumber and passes that to the AI constructor. The string is kept for display so leading zeros survive. The m prefix is otherwise reserved for fields such as mAI, mLengthOfNumbers and mGuessedAINumber, so these two locals look like members when they are not. In the move-handling code, the int array from WorkWithArrayForGame.findNumbersBullsAndCows is called NumBullsAndCows. That capitalisation reads like a type name. It is used for the bulls and cows strings, the dialog text and both end-of-game conditions.

The help-button handler calls TextColor.ReturnChanging, ChangeColor and DeleteFormat. Inside TextColor those methods take InputStr and LetterChange, plus Color or oldColor and newColor, and build a FinishString. changeAllChars already uses lowerCamelCase, so the class is inconsistent even with itself. WorkWithString.setHtmlText calls TextColor.CreateSpanned.

I'll rename rather than add wrappers or deprecated aliases. Keeping the old PascalCase names as delegating methods would leave both spellings callable, which defeats the point of the cleanup. As far as I can tell, the callers all live in this app: GameActivity, TrainActivity, WorkWithString and the ScoringTest. So a straight rename plus updating every call site is the smaller, clearer change. I need to rename ReturnChanging to returnChanging, ChangeColor to changeColor, DeleteFormat to deleteFormat and CreateSpanned to createSpanned. I'll lowercase the parameters and locals inside TextColor, and update its javadoc so "LetterChange" becomes "letterChange". The comment in TrainActivity that mentions ReturnChanging needs the same fix, or it will point at a name that no longer exists. In GameActivity the locals become menNumberString, menNumber and numBullsAndCows.

Edge cases are about not changing behaviour by accident. Each rename has to cover every use, or the build fails. That failure is loud, not silent. For numBullsAndCows that means the two String.valueOf calls for bulls and cows, the dialog_men format arguments (cows at index 1 first, then bulls at index 0), and both the "or" and the "and" win/draw checks against mLengthOfNumbers. For menNumberString, it's both the parse and the displayed text, so the leading-zero display stays as it is. The new local names must not shadow existing fields. menNumber and numBullsAndCows do not collide with any m-prefixed field. The regex semantics in TextColor stay untouched: the same replaceAll calls with the same format strings, only different identifier names.

Beyond the files I know about, I should search the whole project for any other callers of the old TextColor names. Other activities or tests may call CreateSpanned or the colour helpers, and the project won't compile until they are updated too. Reflection or string-based references are unlikely here, but a quick text search will confirm it.

For tests, ScoringTest's helpColoursRoundTripAndLeaveCountsPlain already exercises the full cycle. changeAllChars followed by returnChanging should colour only the guess digits and leave " 2 " counts plain. changeColor should swap green for red, and deleteFormat should restore the original moves string exactly. Updating that test to the new names, with its expected strings unchanged, pins down that the rename did not alter behaviour. It would also be worth a check that createSpanned still renders through setHtmlText, though that needs Android framework support and probably belongs in an instrumented test, not a plain unit test.